The PDI job card's tyre step has only one guard test: a tyre row without its number keeps the inspection on that step. Nothing checks that a missing car picture also blocks the step, or that the inspection moves on once everything is filled. A regression on either point would go unnoticed. I want a test that walks the tyre step through its gaps one at a time. It should stay on the step with "Fill all the mandatory fields" while a car picture or a tyre number is missing. Once both are supplied, it should reach the check sheet.

The test today fills the tyres with `fillTyres(tyres, false)`, which probably leaves one row's number blank. It then takes every car picture through `takeCarPictures` and presses continue. It asserts that the step is still `TyreDetailsAndOthersFragment` and that the mandatory-fields dialog shows. `takeCarPictures` loops over the children of `carImagesRecyclerView`. It skips only the slot whose `imageNameText` is "Car Video", because the video is optional. So the test proves that one gap blocks the step. It never proves that a missing picture blocks it, and it never reaches the step after.

I'll rename the test to describe the whole gate. It will go through three stages. In the first, every picture except "Front" is taken, and the step must hold. In the second, the "Front" slot is found by its text with `Host.withText`, its `uploadImage` is clicked and a picture is taken. The step must still hold, because the spare wheel's number is missing. In the third, "T421" goes into `et_tyre_number` of row 4 of `tyreDetailsRecyclerView`, and continue must land on `CheckSheetDetailsFragment`.

To leave out one picture, I'll add an overload of `takeCarPictures` that takes the name of a slot to skip. The existing one-argument form will delegate to it with "Car Video", so other callers keep working. "Car Video" is always skipped as well as the named slot. I prefer a skipped name over a boolean flag or a second near-copy of the loop, because the caller states exactly which slot stays empty. I'll read the label into a String once and compare with `equals`.

Between stages I must dismiss the dialog with `Host.dialog().dismiss()`. Otherwise `dialogShows` might match the previous dialog rather than a new one. Two assumptions need a look. First, that row index 4 is the spare wheel that `fillTyres(false)` leaves blank. Second, that all picture slots are laid out as RecyclerView children, since the loop only visits attached children.